The button content composable still talks to the composer through the project's own runtime and layout aliases and closes its theme and typography lookups with a low-level group-ending call, not the one that matches how the groups are opened. It should build directly against the standard androidx Compose runtime and foundation layout types, with each replaceable group closed by its public counterpart, as the neighbouring screens are being moved over. This matters because start and end calls must stay paired to keep the slot table aligned on recomposition, and mixed aliases break compilation.

Right now this class casts the incoming composer to the project's own ComposerImpl from app.compose.runtime and takes its row receiver type from app.ui.RowScope. In the branches I can see, the label and subtitle branches open a group with startReplaceableGroup(-56540910), read TypographyTokens.LocalTypeScale through consume, and then close with endGroup(false). The error branch likewise consumes ThemeProvider.LocalThemeScope and ends with endGroup(false). Its opening call probably sits just above and is a startReplaceableGroup too, but I still need to confirm that. The comment there already says start and end have to stay paired, yet each open and its close come from different layers of the composer API.

The need comes from the move onto the real androidx types that is happening across this module. The sibling row and column sections and the auth helpers are switching to androidx.compose.runtime.ComposerImpl, androidx.compose.foundation.layout.RowScope and the public group calls. Once the composer cast points at the androidx class, I want the close to be the public endReplaceableGroup, the documented mirror of startReplaceableGroup. Keeping endGroup(false) would lean on an internal entry point and leave the pairing harder to audit. I am not renaming or restructuring the branches. The group key, the consume targets and the TextHelper.text arguments and masks stay as they are, so the emitted slot layout should not change.

The RowScope import matters because this Function3 is invoked with a row receiver. If the caller builds its content lambda against the foundation RowScope while this class still imports the app one, the types no longer line up. The remaining app.compose and app.theme imports stay; only the runtime and layout types move. I need to check every endGroup(false) in the file, including any in branches I have not looked at closely. Missing one would leave a mixed pairing that does not compile against the androidx ComposerImpl.

For testing, a composition test should render each branch of the button content: error text, small label, subtitle and underlined label. It should pin down that the error colour and the typography styles come through, and that forcing recomposition does not fail with a group-balance error.